Request parameter maps are built through one helper with many entry points that look alike (create, createBaseParams, commonParams, baseParams, newMap, of). Callers cannot tell whether these differ, and the room member request builds its map in its own way. I want one clearly named way to build these maps so request-building code is consistent and easier to follow.

In RoomBaseFragment, the all-members request builds its params with RequestParams.of("roomUid", uid, "roomId", roomId). That same map goes to RequestHeaders.build for "/room/allMembers" and then into the request. Elsewhere, callers pick among several RequestParams factory names, seemingly at random. I am moving everyone to a single factory with a clear name: create() for base maps, with newMap() kept for the one caller that uses it. Here I drop the varargs helper and use Kotlin's hashMapOf with the two pairs, because a literal map says exactly what is sent.

The edge case is whether of() put anything beyond the given pairs into the map, such as common fields. I still need to check that. If it did, hashMapOf would drop those fields from both the request and the headers. The headers are computed over this map, so the signed map and the sent map must stay identical. I also need to confirm that the inferred map type still fits RequestHeaders.build. A test should pin down that the allMembers request carries roomUid and roomId, and that the headers are built from that exact map.